Feed item dates are sometimes lost. Atom timestamps that end in "Z" fail to parse, and on devices set to a non-English language, RSS dates with English day and month names fail too. Every feed should show its items' publication dates whatever the device language.

Today, when the format is NewsConfiguration.PUB_DATE_FORMAT.ATOM, the parser always drops the character at index 22, which turns a "+05:30" offset into "+0530". A UTC timestamp ending in "Z" is shorter than 23 characters, so the substring call throws and the catch takes over, and the date is lost. Even without that step, the ATOM pattern's "Z" letter expects a numeric offset and would not accept a literal "Z". Separately, the patterns use Locale.getDefault(), so "EEE" and "MMM" fail on non-English devices. So I guard the removal with pubDate.length() > 22 and change the ATOM pattern to use "XX", which accepts both "Z" and "+0530". I am not relying on the exception as control flow.

I also switch the RSS and ATOM patterns, and the SimpleDateFormat that NewsCategory builds from a custom pattern, to Locale.ENGLISH. Tests should cover three cases: an Atom date with "+05:30", an Atom date ending in "Z", and an RSS date parsed while the default locale is non-English.